Several names in the LNT SDK code are misleading. The private helper that builds request headers and signing data is called "getHeartParams", and other names are unclear or copy-pasted. They should be renamed so a reader can tell what they do. Behaviour must stay the same.

In BaseApiManagerLNT, the private method getHeartParams(url, signString) builds a RequestParams for the url and sets headers such as Accept and Content-Type to application/json. It is probably a typo for "header". The two request builders call it with the serialized body, then add it as the "body" parameter, and one of them also turns on multipart. I'm renaming it to getHeaderParams and updating both call sites. The method is private, so nothing outside this class can refer to it. I'm keeping the signature and the header logic exactly as they are.

This is part of a broader naming cleanup done in one pass. LNTReData.m2 becomes formatTwoDecimals, and its caller in Balance is updated. The setter parameters copied from lntBLoginName get proper names. animalId in DialogWaitNfc becomes animationId. Nothing changes at runtime, so no new tests are needed. The project must still compile, and any callers of the public m2 need a look before it is renamed.